Our shared composables, such as BottomSheetContainer and ProductsView, are called with different parameter names from screen to screen. The same idea shows up as onDismiss, navigator, bottomBar and state in one place and as other names elsewhere. The food-change bottom sheet needs to use the shared components' consistent parameter names so it keeps compiling and reads like the other screens.

SimpleChangeFoodScreen passes BottomSheetContainer a titleText, an onDismiss that is null when food is preselected or when an early check-in already has food quantities selected, a navigator, a state and a bottomBar. The addons, multi-ride refill, profile list and profile edit screens are being moved onto one naming scheme at the same time: annotatedTitle or title, onCloseAction and onBackAction, bottomSheetNavigator, scrollState and stickyFooter. This screen has to follow, so I rename its arguments. The dismiss lambda is closing the sheet, not going back, so it maps to onCloseAction and not onBackAction. Its null/dismiss condition stays exactly as it is. The footer Column and the price-summing logic also stay as they are.

In ChangeFoodContent, ProductsView now takes productGroups, title, emptyDescription, unavailableProducts, emptyIcon, onQuantityChanged and lazyListState. The addons screen passes title = null and onWhiteBackground = true. Here the old showQuantitySelectors flag has no clear counterpart, so I drop it and leave onWhiteBackground at whatever default it has. I still need to check that the default renders correctly on this screen's background. Because the names changed and not just the order, I use named arguments throughout. A screenshot or UI test should confirm that the close button is hidden in both null cases, that the empty state shows the food_empty text and icon, and that quantity changes still reach onQuantityChanged.